When the faculty app can reach the network but its server is down, tapping "view student performance" from the faculty menu should show loading, then end it cleanly. The menu should stay open and no new screen should start. Today this path is untested. A hung spinner or a stray navigation would leave a teacher stuck.

The existing menu test only covers having no connectivity at all. In that case the menu shows the "Internet Connectivity !" dialog, stays open, and starts no activity. The other failure case is untested: the device is online but the server is unreachable. Then the performance tap probably opens a ProgressDialog and makes a request that fails. The failure handler has to dismiss the dialog and must not navigate on a failed response. The related screens (leave, timetable, reschedule) get the same "no server ends loading" coverage, so this keeps them consistent.

I'll sign in through FacultySignInTest.signIn and then stop the server. I need a real signed-in menu, not a bare built activity, so the request is actually attempted. Next I'll click the performance icon and take the latest dialog from ShadowDialog as a ProgressDialog. The test waits with idleUntil until that dialog is no longer showing. Then it asserts the menu is not finishing and getNextStartedActivity is null. If the app code doesn't dismiss the dialog on failure, it needs fixing alongside this test.